The float zoom slider binding (`ViewStubBindingBase`) has no static way to inflate its layout, so callers must call `ViewDataBinding.inflateInternal` themselves with a raw layout id. I want the slider binding to offer the usual inflate entry point, like the other float zoom bindings, so views can create it in one consistent call.

`ViewStubBindingBase` currently holds only a `ViewStubProxy` and a constructor that passes the component to `ViewDataBinding` with zero observable fields. It has no static factory. Any view that needs it has to call `ViewDataBinding.inflateInternal` with the layout id and a default component. That is fiddly and hard to read. I'm giving every float zoom binding base the same `inflate(LayoutInflater, ViewGroup, boolean)` signature at once, and this class belongs to `R.layout.float_zoom_slider_view`.

Inside the class, calling `inflateInternal` is fine, since it lives under `ViewDataBinding`. Passing `DataBindingUtil.getDefaultComponent()` keeps the same behavior a caller gets today. The generic return needs to resolve to `ViewStubBindingBase`, which is only checked at run time. I also need the `R` import from the app package.

Callers that build this binding by hand should probably switch over, and I still need to look for them. A test should inflate with `attachToRoot` both true and false. It should check that the result is a `ViewStubBindingBase` and that its root is attached to the parent only in the true case.